The life API class still builds its requests with the request library's old types, FormParam for form fields and PlainRequest for the one call that skips token refresh. The shared request package and the other API classes, such as the question and personal APIs, are moving to the library's renamed types, so this class has to move with them or it will no longer build against that package. Every call must keep exactly what it sends today: the same URLs, the same method values, the same field names, values and order, and the same choice of request wrapper.

Each call in this class gets a RequestBuilder from RequestHeaders.getAuthedRequest, sets a URL and an ArrayList<FormParam>, and, for the form calls, appends FormParam entries before calling setMethod. The form calls use method 2. The calls with fixed query strings use method 3 and leave the list empty. Every call is wrapped in TokenRefreshRequest except editUserHeightAndWeight, which is built as a PlainRequest. Its comment says so, and that comment names the type directly.

The need comes from the request package. Its parameter and plain-request types now go by RequestParam and BaseRequest, and the neighbouring API classes are switching to those names, QuestionApi and PersonalApi among them. This class imports FormParam and PlainRequest by name, so it stops compiling once the old names go. The fix is a straight rename: the two imports, every new FormParam(...) and ArrayList<FormParam>, the PlainRequest declaration and constructor, and the comment that names it.

I am keeping it a pure rename on purpose. The code invites two tidy-ups. One is to fold editUserHeightAndWeight into TokenRefreshRequest like every other call, since it is the odd one out. The other is to pull the repeated five-key food loop shared by saveUserFoods and doEditUserFoods into a helper. Both would change behaviour or widen the change, and a type migration is the wrong place for either. The height and weight call keeps the non-refreshing wrapper, now under its new name. I am also not adding a local alias or wrapper that keeps the old names alive, because the other API classes are moving to the library names directly.

The edge cases I need to protect are the ones the comments describe. If height or weight is zero or negative, the form goes out empty; otherwise weight is sent through String.valueOf of a double. The food arrays are five parallel "[]" keys per food, followed by real_time, and in the edit call uf_id comes after real_time. The date field is skipped when it is null or empty, while glide is always added, even when null. dataType[] and template_ids[] entries keep list order, and perpage goes first. Nulls such as food_name, real_time or glide are passed to the constructor unchanged. I should check in the library that RequestParam treats a null value the way FormParam did, because a difference there would quietly change the form body.

Beyond this class, I need to search the project for any remaining FormParam, PlainRequest, MultipartHelper or RequestFactory references. The personal API is also moving from setFormParams and getFormParams to setParams and getParams, so I should confirm that RequestBuilder.setParams now takes a list of RequestParam and that getParams returns a list that add accepts. I also need to confirm that BaseRequest has a constructor taking a RequestBuilder and an execute that accepts a ResponseParser, since editUserHeightAndWeight relies on both.

A test should build each form call with known inputs and capture the builder. It should assert the URL, the method value and the exact ordered list of key and value pairs. For example, two foods in saveUserFoods should give eleven entries, with real_time last. The empty cases need coverage too: non-positive height, empty food lists, and null dates. A separate check should pin down that the height and weight call still does not go through TokenRefreshRequest, while the others do.